The set helpers our code relies on (an empty read-only set, shrinking a read-only set to its smallest form, building a set from varargs, and a set from a possibly-null element) can only be reached through calls with unclear one-letter names on a class called jv3. Nobody can tell from a call site what it does, and the tests are just as hard to read. I want these helpers callable as emptySet, optimizeReadOnlySet, setOf and setOfNotNull, with today's behaviour kept exactly, so callers and tests explain themselves.

Right now the tests call jv3.b() for the empty set, jv3.c(...) to optimize a read-only set, jv3.d(...) for the varargs builder and jv3.e(...) for the nullable single element. The assertions already spell out the contract: the empty set is one shared instance, returned by the no-argument builder and by the nullable builder when given null. An empty input to the optimizer gives that shared instance. A one-element input gives an equal set that rejects add. Two or more elements come back as the very same object. Null inputs to the optimizer and the varargs builder throw NullPointerException. The varargs builder keeps first-seen order and drops repeats.

I'm putting these in a class named SetsKt with descriptive static methods and keeping each behaviour. emptySet returns EmptySet.INSTANCE. optimizeReadOnlySet switches on size. setOf falls back to emptySet when given no elements and otherwise uses ArraysKt.toSet. Both null checks go through Intrinsics.checkNotNullParameter, which keeps the NullPointerException the tests expect. Just adding comments to the jv3 call sites wouldn't fix readability for anyone else, so the methods need real names. The class name clashes with kotlin.collections.SetsKt, so inside it I use fully qualified references for the single-element delegation.

The tests keep every assertion and only change the receiver and method names. They still pin down the sameness checks via assertSame, the ordering via toArray, and the nulls. The test's imports need a look to make sure SetsKt resolves to our class and not Kotlin's. Any other callers of the jv3 methods probably need the same update, and I still need to check for them.